Code that needs the vendor "semc-threads" view or the multiple-drafts SMS path has no shared, named URI to use. Each caller has to build these URIs by hand. Both should be reachable from the TelephonyExtra helper so that callers and tests query them consistently.

TelephonyExtra already collects the URIs and helpers that the platform Telephony class lacks, for example SIMPLE_THREADS_CONTENT_URI. Two provider paths are still missing from it. One is the thread view under MmsSms that carries unread, failed and undelivered counts. The other is the SMS path for drafts, where a thread can hold several drafts. Tests such as the draft-without-address case in DatabaseWriterTest query threads through the first, so it needs a stable public name.

I am nesting the new URIs in small static classes, SemcThreads.CONTENT_URI and SmsExtra.MULTIPLE_DRAFTS_URI. This mirrors the Telephony.X.CONTENT_URI convention instead of adding more flat constants. I build both from Telephony.MmsSms.CONTENT_URI and Telephony.Sms.CONTENT_URI with appendPath, so the authority always matches the platform's. Whether the provider used in tests (HostProviders) actually serves these paths still needs checking. A test should query SemcThreads.CONTENT_URI for a thread created by restoring a backup and expect exactly one row.